The cursor handle's semantics, set by kind 11 of `LongParamLambda`, are written through a set of types that do not match the ones `DispatchFunction` kind 6 uses for the same cursor handle. Anything that reads selection handle info may therefore miss the cursor handle. Kind 11 should record the same cursor handle info, under the same key, as the kind 6 path.

Today case 11 casts `obj` to `ActionState` and calls `set` with `MatchUiState.key` and a `SportsPage` built from `SubmitSearchJob.Cursor`, the packed `param`, `EngineRepository.Middle` and `true`. The shape is right: a cursor handle at a packed position, anchored in the middle and visible. But the receiver, key and value types are probably not the ones the semantics receiver really is, or the ones readers look up. The names are unclear, and I still need to check how kind 6 of `app.browser.ui3.DispatchFunction` builds this info. The likely result is a failed cast at runtime, or a value stored under a key nobody queries.

I'll switch to the receiver `b3.b0_2`, the key `x0.r0_2.c` and the value `x0.q0_2` with `m0.h0_2.Cursor` and `x0.p0_2.Middle`. I'll keep `param` and `true` as they are. Mapping the old types onto the new ones would leave two parallel keys for one concept. I'll also add a short comment tying this case to kind 6.

The five old imports then go unused, so they go. I need to confirm no other case here uses them, and that the `x0.q0_2` constructor takes the handle, a long position, the anchor and a boolean in that order.

A test should run kind 11 on a semantics receiver. It should assert that the stored entry sits under the same key kind 6 uses. It should also check that the entry holds the Cursor handle, the unchanged packed position, the Middle anchor, and visible set to true.